The base fragment that every screen builds on hooks into the lifecycle and injection through methods with unclear one-letter names. Subclasses are moving to the standard Fragment callbacks (onCreate, onDestroyView, calling super.onCreate), so the base class has to present the same names. Otherwise their overrides and super calls do not line up, and injection, view-model creation and cache clearing stop working predictably.

BaseFragment now overrides a(Bundle), g() and i(), calls e(false) and binding.b(), and injects through b.a.a.a_2.a(this). Those names are unclear. Other fragments, such as FormOtherInformationFragment, SyariaFrontFragment and the new ConventionalLimitedFrontFragment, now override onCreate and call setHasOptionsMenu, and the latter two also override onDestroyView. So the base has to use the standard lifecycle names or those overrides will not chain through it. I am renaming the base class to match: onCreate, onDetach, onDestroyView, setHasOptionsMenu and executePendingBindings, with injection done by dagger.android.support.AndroidSupportInjection.inject(this). I am not adding adapter methods that keep both sets of names, because that leaves two paths and makes unclear which one runs.

The order matters and stays as it is. Injection happens before super.onCreate and before createViewModel(). Subclasses like ConventionalLimitedFrontFragment call super.onCreate first and then use the injected viewModel, which throws if it is still null. onDetach clears hostActivity before calling super. onDestroyView clears the view cache after calling super. Options menus stay off by default, and subclasses turn them on. Tests should check three things: injected fields are set when createViewModel runs; findCachedViewById reads fresh views after onDestroyView; and the forwarding methods do nothing once the fragment is detached. The remaining subclasses probably still need a look to move them to the new names.